The SignalAdapter accessors have names like getSignedEvent, getSignedToken, getSignedRequest and getSignedConfig. These names do not say which repository or API each one returns, so callers in the view models are hard to read. The profile view model's user calls should go through an accessor whose name clearly says it is for user data.

In ProfileViewModel, both getCurrentUser and logout get their ApiRepository from SignalAdapter.getInstance().getSignedEvent(). The methods called on it are user operations: getCurrentUser here, and elsewhere updateUser, uploadFile and location lookups. So getSignedEvent is really the user repository with an unclear name. I am renaming it to getUserRepository as part of a wider rename. In the same rename getSignedToken becomes getFriendRepository, getSignedRequest becomes getNotificationApi and getSignedConfig becomes getDeviceApi. I am only renaming, not splitting anything into new classes, so the ApiRepository type and all call behaviour stay the same.

In this file only the two lookups change. The LogoutSuccessCallback wiring and CallHandler usage stay as they are. Every other caller of the old accessor names has to switch at the same time, or the build breaks. That includes the ProfileAccountSettings, SignUpUserInfo, Contacts, ProfileTrackingSettings and Launch view models, and probably others I still need to check. The rename changes no behaviour, so a successful compile plus the existing logout and current-user tests should be enough to confirm it.